The launch screen can be opened by other apps, and when its intent carries push data, the app opens whatever screen class that data names. An outside app can therefore make us open any of our screens, not just the ones push notifications are meant to lead to. Push handling should only ever open the known notification destinations: message chat, system, notice and homework details, score and letter documents, the fullscreen web view, and the main screens. Any other target should be ignored quietly.

Right now `PushHelper`, when the main activity has extras, pulls the parcelable stored under `PushConstants.PUSH_DATA_KEY`. It reads a `Class` from that parcelable's extras under `PushConstants.ACTIVITY_CLASS_KEY` through `getSerializable`, builds an `Intent` for that class, copies all the extras across and starts it. Nothing checks which class arrives. Because the launch screen can be started from outside the app with these extras, the target activity is whatever the caller chooses.

I want a fixed allowlist of the pages that push notifications actually open: `MessageChatDetailActivity`, `MsgSystemDetailActivity`, `MainActivity`, `MsgNoticeDetailActivity`, `MsgHomeworkDetailActivity`, `DocScoreActivity`, `DocLetterActivity`, `FullscreenWebViewActivity` and `MainStartActivity`. I'll keep it as a public static list on `PushHelper` so other push entry points can share it. Once the class is read, if it isn't in the list I return before building the intent. I prefer an explicit list of class objects over a package-prefix or name match, because it is exact and can't be fooled by a lookalike name. The cost is that any new push destination has to be added here, and a comment on the list should say so.

A missing or null class value also fails `contains` and returns early, which is fine. Other places that turn push payloads into activity launches probably need the same check, and I still need to look at those. A test should launch with push data naming each allowed page and confirm it starts. It should also pass a class outside the list, such as some unrelated activity, and confirm that nothing is started.